The nested user-info types for comments are named comment_user_infoBean and comment_user_user_infoBean. They break Java's capitalised class naming, and every bean that references them carries the odd names into its fields and accessors. The types should follow standard class naming so the comment model reads cleanly and stays consistent.

Right now back_comment_listBean holds a comment_user_info field and a comment_user_user_info field. Their types are the lowercase comment_user_infoBean and comment_user_user_infoBean, and the getters and setters repeat those types. NewsDetailActivityBean does the same for comment_user_info. Nothing is broken in behaviour. The issue is naming, which makes these types look like variables. I'm renaming the types to Comment_user_info and Comment_user_user_info and updating every reference. The field and accessor names stay exactly as they are, because getComment_user_info and setComment_user_info probably match JSON keys that the parser binds by name. Renaming them could silently leave the fields null.

Null handling stays as it is: the getters still return null when the JSON leaves an object out. The class declarations have to be renamed too, along with any other code that imports or constructs the old names. That code still needs a look. A test should parse a sample comment payload and confirm both nested objects still populate, and that they stay null when absent.